The helper classes behind the topic detail screen, such as the text watcher on the comment field, refer to their owning screen through a field with an unclear name, this$0. Captured values use similar names, such as val$keepText and val$finalPos. This makes the input, send and keyboard logic hard to read and review. I want plain, descriptive names throughout, with behaviour unchanged.

The text watcher keeps a reference to the owning TopicDetailActivity in this$0. On each edit, onTextChanged copies inputText's text into inputContent. When the length limit is hit, afterTextChanged keeps the first 250 characters and puts the cursor at 250. Its siblings follow the same pattern: the send click handler, the send callback, the focus listener and the keyboard runnables. Their constructors also take unnamed parameters like z and i. I could fold these classes into the activity as inner classes. That is a much larger edit, though, and risks changing behaviour. So I rename the field to activity and give the captured values their real meaning, keepText and finalPos. The constructor parameter types do not change, so the activity's construction sites should still compile, though I still need to check them.

One wrinkle is that the activity itself has a field called activity. In the click handler and the send callback, the code becomes this.activity.activity. It reads oddly, but the qualification is explicit, so it resolves correctly. The rename must be purely mechanical. A test should pin down two things. After an edit, inputContent still matches the field. After a 260-character paste, the field holds characters 0 to 249, with the cursor at 250.